Several Robolectric test classes (AddCameraTest, FilesTest, CameraListTest) each carry their own private copy of a helper that returns the next activity the app started. Tests also have no shared way to ask whether the LAN search has listed a given camera id. I want both available from the shared test host so that new tests can use them without copying code again.

Today each of these test classes defines the same private static started() method. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which returns the next queued intent or null. Tests call it once to clear the queue before a click, then call it again to read the intent the click produced. The copies are identical, so I'll move one into Host as a public static started() and point every call site at Host.started(). Because the behaviour is unchanged, the existing assertions still hold, including the assertNull after the bad preview frame. Host needs imports for Intent and RuntimeEnvironment, and the shadowOf static import is already there. After this the test classes may carry unused imports, which is worth checking.

Host already refers to MyApplication.camSearchList in its online failure message, and AddCameraTest waits on that list's size. Waiting on a count is fragile, so I'm adding searched(id), which walks camSearchList and compares each CamSearchedInfo.id with equals. It returns false when the list is empty. It is meant to be used inside waitFor, probably in tests that are not in view here.